The storefront's error logger for failed queries still uses the old query type and the old callback method name. It no longer fits the reworked request and consumer API, so failed store requests go unlogged or the code fails to build. It should log any failed request again.

QueryFailureLogger holds a Query and implements Consumer through onResult. It prints "Query failed for " with the query, then a stack trace if the cause is a Throwable. The request layer is being reworked. Promo, search, data and subscription requests now all extend one abstract Request base class that carries ClientInfo and declares an abstract accept method. The sibling consumers (ResultHandler2, PromoSuccessCallback, PromoFailureCallback) are moving from onResult to accept, so Consumer probably declares accept now. An onResult method would then no longer satisfy the interface.

I'll type the field and constructor parameter as Request rather than one subclass, as QueryErrorListener does, so the logger covers every request kind. Each subclass has its own toString, so the printed message still names the request. The unused StorefrontScreen parameter stays. Callers that build this logger need a look to make sure they now pass Request instances. A test should feed a Throwable and a non-Throwable cause into accept and check the message text and the stack-trace branch.